The page assertion in the web view tests only escapes the question mark when it builds a regex from the expected URL. Dots and other special characters in the URL still act as regex syntax. That can let a wrong loaded URL pass. The check should compare the expected URL literally, then require the 13-digit timestamp.

In assertPage, when the expected URL ends with "?v=", the code turns it into a regex by replacing "?" with "\\?" and appends "\\d{13}". Any other regex metacharacter in the URL stays live, such as the dots in a host or file name, or "+", "(", "[" and so on. So a dot matches any character and the assertion is looser than it reads. A URL with characters like brackets could even produce an invalid pattern. Escaping characters one at a time by hand is fragile, so I'll wrap the whole expected URL with Pattern.quote, which quotes the full string. That covers the question mark and everything else.

The timestamp part stays as "\\d{13}" outside the quoted section, and matches still requires the whole loaded string to match. I need to import java.util.regex.Pattern. The else branch using assertEquals is unchanged. Existing callers should still pass, because a correct URL matches its quoted form exactly.